The pairing wallet-action coroutine, and its sibling coroutines in the pairing and wallet view models, declare their continuations and scopes with opaque types (W4.f_2, q5.v_2). They also wrap each result by calling the S4.m_2 constructor directly. This makes the code hard to read and keeps it tied to those types. The continuation and scope should be typed with the standard Kotlin coroutine types, and results should be wrapped the same way throughout. Behaviour must stay the same: failures are still captured as results, and each call still gets a fresh instance.

WalletActionCoroutine takes a continuation typed as W4.f_2. Its h method casts the scope to q5.v_2, calls n to build a fresh instance carrying the same request and view model, then runs q. In q, throwOnFailure runs on the resume value first. The relay work sits inside a try, a caught Throwable becomes failureOf(error), and the outcome is returned as new S4.m_2(invitation). The names W4.f_2 and q5.v_2 are unclear at the call site. In context they play the role of Continuation and CoroutineScope, so I want the signatures to say that directly with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am changing the constructor, h, n and the scope cast in q together so the types agree. Changing only some of them would leave casts that do not match the override signatures on Y4.i_2. For the return value I prefer S4.m_2.a(invitation) over the bare constructor. A static factory probably keeps the wrapping in one place, and it lets the type's internals change without editing every call site. I still need to check that a returns the same wrapped value the constructor produced, and that callers do not depend on getting back a distinct object. The same edit has to happen in FetchConnectionCoroutine, WalletSaveCoroutine, CreateWalletContinuation and ImportWalletContinuation, and the base class Y4.i_2 probably needs matching signatures. WalletSaveCoroutine orders its constructor parameters the same way, but the two wallet continuations put the completion last, so each edit has to follow its own constructor's order.

The edge cases stay the same. A failed resume still stops at throwOnFailure before any relay call, and a thrown error still becomes a failure result rather than escaping. A test should run h with a scope and check three things: the wrapped success value matches what the old code produced, a throwing relay call yields a failure result, and n returns a new instance holding the given scope while the original keeps none.